The artist-by-set-tag screen hands the player's window-insets callback value straight to the list's bottom padding, but padding needs a pixel count, not whatever that callback delivers. The screen should build again and pad the artist list by the bottom inset.

In ArtistBySetTagActivity, the lambda given to playerLifecycle.applyWindowInsets calls binding.rvArtists.updatePadding(bottom = it). The callback argument is probably an insets-like value rather than an Int, so it can't be used as a padding. I'll extract the bottom figure with the bottomInset extension from app.notification2 and add that import. I'd rather keep the existing callback and pull the bottom value out of its argument than change applyWindowInsets' signature, which other screens probably share. PublicPlaylistActivity has the same pattern on rvPlaylists and gets the same fix.

The comment above the callback still holds: this callback and rvArtists.applyInsets both set the bottom padding, so whichever runs last decides it. I'm not changing that order here. A test should check that after the player callback fires, the list's bottom padding equals the bottom inset it was given.